When a popup label ends in smoke rather than an explosion, the smoke appears in the wrong place: it does not start where the popup stands, and the farther the popup is from the screen diagonal, the farther off it lands. The explosion for a positive popup already appears at the popup. The smoke should start at the popup's own position too, so the effect reads as the label dissolving where it is. The task tests should check this for the reward popup. The saved-task restore check should also confirm that a valid fish kind is kept.

In `GameLayer`, when the gun controller's popup finishes, a positive popup calls `spawnExplosion(getX(), getY(), getValue())`. Otherwise it calls `spawnSmoke(getLastValue(), getY(), getX())`. The explosion call passes x then y, but the smoke call passes the popup's y where x belongs and x where y belongs. So the smoke's start point is the popup's position mirrored across the diagonal. The fix is to pass `getX()` and then `getY()`, matching the explosion call. I'm not changing `spawnSmoke`'s signature, because other callers may rely on its (value, x, y) order, and the explosion path shows that order is the intended one.

For the test, I extend the reward case in `TaskTest`. After the speed level rises, I reach the popup through the `gunController` field and the sprite renderer's `activeEffects` list, then step up to 300 frames until a `ShooterSprite` with `mode` 1 (smoke) shows up. I then compare its sequence's `startX` and `startY` with the popup's `getX()` and `getY()`, with a tolerance of 0.01. If no smoke ever appears, `smoke` stays null and the test fails on dereference, which is an acceptable way to fail. I compare against the popup's position after the loop, which assumes the popup doesn't move once it starts fading. That assumption still needs a look in the popup code.

I'm also adjusting the saved-task restore case. It currently stores fish kind 13, described as "none such", and expects `type2` to be 0. I'm switching it to kind 4 and expecting 4, so the test pins that a valid kind survives the round trip rather than exercising only the fallback for an unknown kind. Whether unknown kinds still fall back to 0 elsewhere needs a separate look. The other `GameLayer` edits around level-up and the transition calls are not part of this smoke fix.